A vertical scroll line never appears where it is asked to be. Whatever horizontal position the caller gives, it ends up at the left edge, so a scroll line meant for the right side of a page is in the wrong place. It should stay at the requested x. Separately, on world select, a plain tap after a swipe must leave the current page where it is.

In ScrollLineView, the vertical branch moves the scrollbar up by its own height so that it can rotate 90 degrees around (0, height). But it calls setPosition with 0 as x, which throws away the horizontal position the bar already has. A horizontal line keeps its x, and only the vertical one snaps to the left. The smallest fix is to pass scrollbar.getX() in that call and change nothing else. Because the rotation center's x is 0, the rotated bar then pivots on the x it was given. Working out a corrected x after the rotation would only add arithmetic that the rotation center already makes unnecessary.

For the test, I start the game and attach a ScrollLineController to the sub-camera at 700, 300 with the vertical flag set. Then I assert that the HUD's first child sits at x 700, which is probably the scrollbar. In the world-select swipe test, I also tap at 650, 240 after the swipe settles and check that the camera center stays at 768 + 384. The tap handling that decides this probably lives in the world-menu code and still needs a look to make sure a tap with no movement pans nothing.